The list view holders and related views still import the analytics helper as `com.pribenex.utils.CMobClickAgentUtils` and the screen helper as `com.pribenex.ugc.utils.ScreenUtils`. Those classes now live as `CMobclickAgentUtils` in `com.pribenex.utils.cgyutils` and as `ScreenUtils` in `com.pribenex.base.utilbox`. The callers need to point at the new homes so the project compiles. Every existing analytics event must keep firing with the same event names, keys and values, and the screen helpers must behave as before. No user-visible change is wanted beyond a working build.

Today this view holder imports `CMobClickAgentUtils` from `com.pribenex.utils` and calls its `onEvent` in several places. One call sends the home-first list-play event built from `properties2`. Another sends the tag and title event for the same list play. A third sends `shouye_shiping_guanzhu` when a follow button is pressed on the home-first scene. The last sends the click event whose page name depends on `videoEntity.isVr()`. The holder also imports `ScreenUtils` from `com.pribenex.ugc.utils`. Both helpers have moved. The analytics one now sits in `com.pribenex.utils.cgyutils` and is spelled `CMobclickAgentUtils`, with a lowercase "c" in "click". The screen one now sits in `com.pribenex.base.utilbox`. The old references probably no longer resolve.

I want the smallest correction: update the two imports and rename every `CMobClickAgentUtils` call site to `CMobclickAgentUtils`. Arguments stay exactly as they are. An alternative would be a deprecated forwarding class at the old path, but that keeps two names alive for the same thing. Since the other callers are being moved over in the same sweep, I don't need that shim. I also won't touch surrounding logic, even where it looks odd. For example, `maidianPageName` can remain an empty string when the scene isn't home-first and is still passed to `onEvent`. Changing that is a separate behaviour question, not part of a relocation.

The sweep has to cover every file that uses either helper. That includes `VideoDetailInfoView`, `TopicListViewHolder`, `HomeSecondVideoView` and `LiveListViewHolder`, and probably more; a project-wide search for the old names will confirm. Two points still need a look. First, whether the new `CMobclickAgentUtils.onEvent` keeps the same overloads: context plus event id, context plus id plus a properties object, and context plus id plus varargs key/value pairs. Second, whether the moved `ScreenUtils` exposes the same methods this holder calls. If either differs, the call sites would need more than a rename.

No new behaviour comes in, so the test is mainly that the module compiles. To pin it down further, a test could check two things. Tapping a follow button on a home-first video should still report `shouye_shiping_guanzhu` with `shipingid` and `shipingbiaoti`. List-play should still send both events with the same keys.